During a control check run, the result for a calculated document (for example an employer) can only be stored on that same document. Some checks need the result stored on another document instead, such as the connector. The control context should be able to carry that redirection.

PbControlContext already holds per-run mappings: mapClientByConnectors and mapApplicationByConnectors, both keyed by PbDocument. Nothing in it tells the saving side that a result computed for one document should be written to another. So when a check evaluates an employer document, the result can only land on the employer, even when the connector is the document that should hold it. I want to add a map from the calculated document's id to the document that receives the result. It is keyed by Long id rather than by PbDocument, because the caller that saves results probably knows the id of the calculated document. Matching by id also avoids relying on PbDocument equality across separately loaded instances.

The map is final, initialised empty and exposed through a getter, the same way the other maps are. Callers fill it themselves. An empty map, or a missing key, should mean the result is saved on the calculated document as it is now. The code that saves results still needs a look so it checks this map first. A test should pin down both cases: a redirected id writes to the mapped document, and an unmapped id still writes to the original.